The sale points panel executor no longer compiles against the updated MVIKotlin CoroutineExecutor API. The executeAction and executeIntent overrides with a getState parameter no longer match anything. The executor should build against the new API and keep its current paging behaviour.

Right now SalePointsPanelExecutor overrides executeAction and executeIntent with a getState lambda as the second parameter, and the LoadNextPoints branch reads isPagingAllowed through it. The library's CoroutineExecutor probably has a single-argument form now and exposes the current state through state(). The other executors in the project are moving the same way. With the old signatures the overrides are probably flagged as overriding nothing, so the build fails. I'll drop the parameter from both overrides and read state() in the paging check. Keeping a local getState wrapper would only hide the mismatch.

The behaviour has to stay the same. Paging is still checked at the moment LoadNextPoints is handled. Then RequestNextSalePoints is dispatched, OnPagingAllowedChanged(false) is sent, and requestData(SCROLL_TO_REFRESH) is called. A test should pin this down. A second LoadNextPoints before a successful result must not trigger another request, and LoadSalePoints must still re-allow paging. The store interface's label type parameter also needs qualifying as SalePointsPanelStore.SalePointsPanelLabel, and other callers probably still need a look.